The onboarding summary fragment no longer matches its view model. It still refers to an old listener interface and listener property, reads the fasting text through an old field, starts loading through a helper call, and casts its argument to an older fragment-model type. As a result the screen does not build. The summary screen should compile and behave as before: load its data when the view is created, fade in the check marks once loading finishes (the fasting mark only when there is fasting text), pick up the chosen answer from the arguments, and stop receiving callbacks after its view is destroyed.

Right now OnboardingSummaryFragment implements OnboardingSummaryViewModel.OnDataLoadedListener, sets viewModel.dataLoadedListener to itself, and sets it back to null in the view-destroy path. When it decides which check marks to animate, it includes checkMarkFast only if viewModel.fastingIntention.text is not null or empty. It launches loadOnboardingSummary(viewModel) on Dispatchers.Main inside viewModelScope. It casts the "argFragmentModel" argument to FragmentModel, imported from screens.onboarding.app. The view model now exposes a different surface: a nested OnboardingSummaryUICallback with a uiCallback property, an observable fastsText read with get(), and its own loadData(). The fragment has to follow that.

I'm keeping the fragment's structure and only pointing it at the new names. It implements OnboardingSummaryUICallback, and it assigns and clears uiCallback in the same two places where dataLoadedListener is handled today. That keeps the existing guard: the view model outlives the view, so it must not call back into a dead fragment. Loading moves into the view model itself through viewModel.loadData(), still started from viewModelScope on Main. That beats keeping an outside helper that reaches into view model state. The argument cast becomes OnboardingFragmentModel, and the old FragmentModel import goes away. The new type probably resolves without an extra import, but I still need to check where it lives. The cast stays a safe cast, so a missing or wrong-typed argument still leaves selectedAnswer unset.

The fasting condition keeps its meaning. fastsText.get() may return null, so isNullOrEmpty still covers both null and empty. Worth checking: the callback method the fragment overrides now has to match whatever OnboardingSummaryUICallback declares. Tests should check three things. First, the fast check mark is left out when fastsText is null or empty, and included otherwise. Second, an OnboardingFragmentModel argument sets selectedAnswer. Third, uiCallback is null after the view is destroyed.